The "add teacher WeChat" screen's binding code calls view-model getters that the view model does not expose. It asks for getWechatName(), getBackAction(), getImageUrl() and getTitle(), but the view model provides getWechatId(), getJumpCommand(), getWechatUrl() and getHtName(). The binding therefore no longer matches its view model, so the screen probably cannot compile or show the teacher's WeChat ID, QR image, name and back/jump action. The binding should read the right properties so the screen displays its data and reacts to changes again. Several other screens' bindings have the same kind of drift.

In executeBindings, each observable the binding reads sits under a dirty-flag mask. Under 0x19 it reads the WeChat name field and registers it in slot 0. Under 0x18 it reads the back action. Under 0x1a it reads the image URL in slot 1, and under 0x1c it reads the title in slot 2. Each observable field is then unwrapped with get(). The getter names it calls (getWechatName, getBackAction, getImageUrl, getTitle) do not match what the view model now offers: getWechatId, getJumpCommand, getWechatUrl and getHtName. So the binding is calling accessors that do not exist on the view model.

I will point each read at the matching accessor and leave the rest of the binding's structure alone. That means the local variable names stay as they are (viewModelWechatName, viewModelImageUrl, viewModelTitle, viewModelBackAction), and so do the masks and slot numbers. Renaming the locals would be tidier, but it would touch much more code and add risk without changing behaviour. The pairing of each slot with its field is what matters, and it stays the same: wechat ID in 0, URL in 1, name in 2, command under the view-model flag. I will also update the inline "read viewModel.…" comments and the flag-mapping block so they describe what is actually read. A stale mapping comment would mislead the next person debugging dirty flags.

The getters return observable fields whose type has to match what updateRegistration and the later setters expect. The old fields were probably ObservableFields of strings, but I still need to check that getWechatId, getWechatUrl and getHtName return the same types, and that getJumpCommand has the type the click or back handler takes. The null checks on viewModel and on each field stay, so an unset view model still yields null values. Other binding classes have drifted the same way and need the same kind of fix. For example, getMergedItems should become getItems, getTabModel should become getViewModel, and getColor should become getColorRes. The layout XML should be checked so it names the same properties.

A test should bind a view model and set the WeChat ID, URL and name fields. It should check that the text and image views show those values, and that changing each field triggers a rebind through its own slot. It should also check that the jump command is wired to the intended view.